When the channel info screen returns from another screen, it only redraws what is already stored. A channel whose details never arrived stays incomplete until the screen is recreated. Returning should retry that fetch as on create. The admin lookup should also stop holding its provider client open.

Today onRestart calls setInfo, which rebuilds the views from the database so edits made elsewhere show on return. The create path goes through init, which probably does the same rebuild and also starts a fetch when the stored row still lacks details. On restart that fetch never runs, so a row left incomplete by an earlier failed or unfinished load stays that way. The simplest fix is to have onRestart call init instead of setInfo. That keeps restart and create on one path, rather than copying the "missing details" check into onRestart. I still need to check that init is safe to run more than once, for example that it does not stack listeners or start duplicate requests when the details are already complete.

In the admin lookup, the cursor is closed, but the client cpc it came from is never released. I release cpc right after the cursor closes. A test should restart the activity with an incomplete row and check that the fetch happens again.